The printed dossier's "Simulation du Prêt" page shows the wrong values. The "Type d'assurance" and "Type de Différé" lines both print the project's property type instead of the main loan's insurance and deferral types. The buy-back section's "Nombre de mois restant" prints the loan's total insurance amount instead of the months left to repay. Brokers hand this document to clients, so these lines must show the real loan data: the insurance basis, whether there is a deferral and of which kind, and the months remaining.

In the print routine, the insurance-type line and the deferral-type line are both followed by `vWD_PROJET`'s `mWD_sTypeBien`. That looks like a copy-paste of the property-type line. The buy-back's months-remaining line appends `vWD_ENCOURS`'s `mWD_moTotal_Assurance`, which is also the wrong field. I will build two local strings from `vWD_PRET_PRINCIPAL` and print those instead. The insurance string reads "Sur Capital Restant Dû" when `mWD_xTypeAssurance` equals 1 and "Sur Capital Initial" otherwise. The deferral string reads "Pas de Différé" unless `mWD_xNbDiffere` is above zero. When it is, `mWD_nTypeDiffere` equal to 1 gives "Différé Total" and any other value gives the partial label. The months-remaining line has to take the buy-back's actual remaining duration.

The print-layout test checks the whole document text for "Sur Capital Initial". That string can probably match somewhere else in the dossier, so it cannot prove the loan line itself is right. The new helper will cut the text from "Simulation du Prêt :" to the next form feed. It will then assert the exact printed lines, "Type d'assurance : : Sur Capital Initial" and "Type de Différé :: Pas de Différé", for a loan without a deferral.

To exercise the remaining months, the test scenario types 24 into the months-elapsed field. The loan has 180 instalments, so the printout must show 156 after "Nombre de mois restant :". A number that specific cannot match the old total-insurance value by accident. The `\b` after it stops a longer number such as 1560 from passing.